Two activity tests, one for the real-name ID card upload and one for the player profile photo, each carry their own identical inline code that makes image uploads fail. I want that simulation shared from the common Me-fragment test base so the copies cannot drift apart and new upload-failure tests stay short.

Right now MeMessssageRealNameAuthenticationActivityTest and MeMessagePlayerInformationActivityTest each take OkGo's current OkHttpClient. Each swaps in a rebuilt client with an interceptor that throws an IOException("image store down") on any PUT request and passes every other request through. Each keeps the original client in a local so the test can restore it later. Both extend MeFragmentTestBase, which already holds the shared helpers for pickers and taking photos, so that is the natural home. I'll add a protected static helper there that installs the failing client and returns the previous one. Returning the old client keeps the restore step in each test as it is. A setup/teardown rule would force failing uploads on tests that don't want them.

The base class needs imports for OkGo, IOException and OkHttpClient. Each test file can drop its IOException import, and each test's block shrinks to a single call. Only PUT should fail, so the GET that loads the profile and other non-PUT calls still succeed. The tests should keep asserting that a failed upload leaves the stored image unchanged. The player test does this with its before value, for example.